The pro purchase screen's list cannot be displayed through the shared list adapter. Its sections have no view type that the adapter recognises, so the adapter throws "No viewholder found". Each section should render with its own background gradient, and the header and footer should show a working start-trial button.

BaseListItemAdapter picks a view holder by matching on viewType and throws IllegalArgumentException for any type it does not know. The pro purchase sections report itemViewType 131, the VIEW_TYPE constant on ProPurchaseItem, so the adapter rejects them today. I am adding a 131 branch that builds ProPurchaseItemViewHolder from the parent and casts it to BaseViewHolder<ListItemInfo>, the same way the other branches return holders. The literal has to stay equal to ProPurchaseItem.VIEW_TYPE. I probably also need to check that no other item already uses 131.

The holder does the actual work. It applies a top-to-bottom GradientDrawable only when there are at least two colours, and it uses the custom stop positions only on Q and later, and only when the number of positions matches the number of colours. The button is shown only for header and footer items. A test should check that the adapter creates the right holder for type 131, that a section with fewer than two colours gets a null background, and that the button stays hidden on middle sections.